On the telling-time lesson, the minus and plus buttons turn the clock the wrong way. Minus moves the hands forward and plus moves them back. Minus should turn the clock back a minute and plus should turn it forward, so learners aren't confused.

Both button handlers in LearningTimeScreen set hourStep and minuteStep before calling applyStepSpeed. backButton sets negative values: -6 and -0.5 when modeButton.N1() is true, and -30 for minutes otherwise. forwardButton sets the matching positive values, and its comment says it mirrors backButton with positive steps. The observed behaviour is reversed, so the code that consumes these steps probably treats a positive step as turning the hands back. I want to fix this at the source of each press rather than change how the steps are applied. So I swap the signs in both handlers and keep the magnitudes. Whatever else reads hourStep and minuteStep keeps its current meaning. I also rewrite forwardButton's comment to say it uses negative steps so the hands turn clockwise.

The test turns on premium ownership and opens the "tellingtime" lesson, because these handlers only act for premium owners. It then reads minuteValue. One tap on backButton should give (minute + 59) % 60, which also covers the wrap from 0 to 59. Two taps on forwardButton should then give (minute + 1) % 60. This pins down both the direction and the one-minute size of each tap.